When a reviewer passes work files on the review-files detail screen and the backend sends a `review_confirm` block, the reviewer should see that checklist before passing. The title and items come from the server. Today nothing makes the reviewer confirm them. What is wanted: tapping pass opens a sheet listing the items. Its confirm button stays disabled until the reviewer ticks "我已确认以上内容". After that, the usual pass confirmation follows, and the submitted review form reports `is_review_confirm` as 1 alongside status 1. This gives the backend a record that the checklist was acknowledged.

The detail activity already loads `/market/planner/review/files` and shows the files. It decides from `pass_button` and `dismiss_button` which actions to offer. It also posts to `/market/work/handle/review/v3`, and the existing reject test shows that this flow finishes with the toast "提交成功". The response can also carry `review_confirm`, with a `title` and a `list` of strings. The pass button probably goes straight to its confirm dialog, so those items never reach the reviewer, and the form has no field showing they were acknowledged. That needs a look in the activity.

I want the pass tap to open a sheet first. It lists each item and has a tick row reading "我已确认以上内容". Its `tv_right` button stays disabled until the box is ticked. This matches the pattern the other screens are moving to, where submit buttons start disabled instead of toasting an error after the tap. I could keep the button enabled and toast on an unticked tap, but that pattern is being dropped elsewhere. I also keep the existing second confirmation rather than submitting straight from the sheet. That leaves the current pass path untouched, with the sheet in front of it.

The response model needs the `review_confirm` fields. The sheet needs a layout with a `tv_right` confirm button. The pass request needs `is_review_confirm` set to 1 once the box is ticked. There are edge cases. When `review_confirm` is missing or its list is empty, pass should probably behave as it does today, with no sheet. Unticking the box should turn the button off again. Reject should not touch `is_review_confirm`. Whether the field is sent as 0 or left off when no checklist exists is for me to decide, and the backend contract needs checking.

The test should stub a response with `pass_button` set to "1" and a two-item checklist, wait for "开场视频", and tap `fl_btn_pass`. It should then assert that the latest dialog shows "画面清晰" and that its `tv_right` starts disabled. Next it ticks the confirmation text and asserts the button is enabled, then taps through the following dialog's `tv_right`. Finally it reads the recorded v3 form and checks that `status` and `is_review_confirm` are both "1". That pins down the order of the flow, the disabled state and the new field.